When a user submits the outage report form more than once on the same screen, the success message or error is shown several times for a single request. Each submission should produce exactly one message or error, no matter how many times the form has been submitted.

Right now `onValidationSuccess` gets the `OutageViewModel` from `ViewModelProvider(fragment)`. That gives back the same instance for as long as the fragment lives. Each call then attaches a new observer to `model.reported` and `model.errorLiveData` with `fragment.viewLifecycleOwner`. Those observers build up with every submit, so one emission runs `hideLoader` and `showMessage` or `showError` once per submit so far.

The smallest fix is to attach each observer only when the LiveData has none yet, by checking `hasObservers()`. Moving the observation into the fragment's view setup would be cleaner, but this class owns the callbacks, so I'm keeping the change here. One edge case: if the view is recreated while the fragment stays alive, the old owner's observer is removed when that view is destroyed, so the check should allow a new observer to attach. Anything else observing these LiveDatas would also block attachment, and that still needs a look. A test should submit twice and confirm that a single result shows one message.